A test in ConfigStorageTest still carries the name remoteConfigCacheGuardsLoggingInSingleProcessMode and calls its local variable `cache`, even though the object under test is a ProcessGuard. The leftover naming misleads readers about what the test covers. The test and its variable should be named for the process guard, with the test's checks unchanged.

The test builds a ProcessGuard from the application context and env(new ApptimizeOptions()) with two false flags. It then checks the guard's behaviour in single-process mode. Before setEnabled(true), isEnabled is false, isActive is true, logIfEnabled at INFO returns false, writeCache("k") returns false, and readCacheFile returns null. After enabling, isActive becomes false and logIfEnabled at ERROR returns true. None of that concerns a remote config cache. Both the method name and the `cache` variable probably date from before the class was called ProcessGuard, and they now suggest the test covers something else.

I will rename the method to processGuardGuardsLoggingInSingleProcessMode and the local to `guard`. The constructor arguments and every assertion stay exactly as they are, so the test pins down the same behaviour as before and only becomes clearer. The method names writeCache and readCacheFile on ProcessGuard keep their names here, since renaming them would reach beyond this test. It still needs a look whether other tests or docs refer to the old test name.